Several enums, including ApplicationSceneType, build their entries list through helpers from the bnd package, whose names (a_2, b_2) say nothing about what they do. They should use the standard Kotlin enum-entries support so the code is readable and consistent across all these enums.

Today ApplicationSceneType imports bnd.a_2 and bnd.b_2 and fills $ENTRIES by calling b_2.a(ApplicationSceneType.values()). getEntries then hands that object back. What b_2.a does is unclear from its name alone. The same pattern appears in AlertKind and in many payment-provider enums, some of which assign ENTRIES in a static block. Kotlin already provides this through kotlin.enums, so I will switch the imports to EnumEntries and EnumEntriesKt and build the list with EnumEntriesKt.enumEntries(values()). I am not wrapping the old helper, because that would keep the unclear name in place.

The declared type a_2 on $ENTRIES and the return type of getEntries still need a look. Once the bnd import goes, that type has to resolve to EnumEntries, otherwise the class will not compile. I also need to check every other caller of the bnd helpers. A test should pin down that getEntries returns the constants in declaration order, with the same size as values(), and with MAIN included.